The switch fragments call the shared device interface and the stream-log base class by names that differ from fragment to fragment. Switches1Fragment uses its own names for looking up a device by UUID, for checking whether the feed and UUID may be acted on, and for setting up the log list. It should use the same names as its sibling fragments, so that every switch screen reads alike and builds against the shared code.

Switches1Fragment reaches the shared code in three places. isMainDevice gets a DeviceUUIDInfo through findUUIDInfo. onLongClickSwitch returns true early when isDeviceAvailable fails, which consumes the press and gives no feedback. The setup code calls onSetupStreamsList before loadLogs(true). The sibling fragments move to single names: getDeviceByUuid for the lookup, checkAccess for the long-press gate, and setupList for the list, which Switches4Fragment already calls. I keep this fragment in step so it does not depend on method names that are probably going away.

I am not adding per-fragment adapters or keeping the old names as aliases. That would leave the drift in place, and the other fragments already converge on one set of names. Behaviour should stay the same. The null check on deviceUUIDInfo remains, and the early return of true remains. The one thing I still need to check is that checkAccess means the same as isDeviceAvailable did. Otherwise a refused long press could start behaving differently. A test should pin two cases: an unknown UUID counts as not the main device, and when the check fails, onLongClickSwitch returns true and opens nothing.